The player controller's public methods have names that do not match what they do, and some say the opposite. A method called as if it released the controller only hides the initial loading screen. "Show loading" hides the seek spinner and "hide loading" shows it. Names like share-menu, danmaku, VR-tips, gift and timer methods actually drive the network, mobile-data, completion and definition-switch screens. This makes every caller misleading and bugs easy to introduce. I want each method on the controller interface, its implementations and the dispatching facade to be named for the screen or overlay it really shows or hides. Behaviour must not change.

Reading BasePlayController, the method bodies and their debug log tags tell the truth while the method names do not. `release()` logs "dismissInitLoadingLayout" and only sets `initLoadingLayout` to GONE. `showLoading()` logs "dismissSeekLoadingLayout" and hides `seekLoadingLayout`. `hideLoading()` logs "showSeekLoadingLayout" and makes it visible. The same pattern holds elsewhere. `onVideoChanged` shows `maskLayout`. `hideAll` sets up the init-loading screen. `setLiveMode` builds the failure screen from a replay flag and an error code. `clearGifts` shows completion, and `dismissDanmaku` shows the mobile-network prompt. `resetTimer` hides `mobileNetLayout`. `setSubtitle` shows the no-network view, and `showVrTips` hides `noNetworkLayout`. `setDefinition`, `setDefinitionItem` and `hideShareMenu` handle the definition-switch loading view, its state update and its info text.

The cause is simply that the names no longer describe the bodies. Composite methods like `showPauseIcon` then read as "release, show loading, show VR tips, reset timer" when they really hide five overlays. Every reader has to open each callee to learn what a call does, and that is how wrong-screen bugs get in.

The fix I choose is a pure rename that uses the names the log tags already carry. I rename across IPlayController, BasePlayController and the PlayController facade that loops over `both`. I do not change the bodies to match the old names, because callers depend on today's behaviour and that would silently move screens around. Comments alone would not help, because the interface names would still mislead at every call site. Keeping the old names as deprecated delegates would only add noise. Removing them outright means the compiler flags every call I miss. In PlayController, `updatePlayStatus` becomes the failure-screen method as well. `setMask` keeps delegating to the renamed mask method. Where the interface's parameter names were wrong, I correct them to match what the parameters mean: `title` becomes `maskUrl`, `live`/`vrType` become `showReplay`/`errorCode`, and `user` becomes `isSuccess`. Log strings stay as they are, including "showNetWorkDisableView" on the no-network method.

There are edge cases where honest names expose odd call sites. In BfPlayerView, `hideControllerBar()` and `reset()` route to the init-loading screen, and `onPause()` routes to the completion screen. Behaviour must stay identical here, so I map them one to one. Their intent deserves a separate look now that it is visible. The null-guard in the no-network dismiss method and in the mobile-net dismiss method must stay exactly as written. The `playerType == 2` branch in the seek-loading method must also stay.

Other code also has to change. Every IPlayController implementation needs the new names, probably including the full-screen controller that the interface comment refers to. So do all callers of the facade, BfPlayerView among them. Any other code that calls the old names needs a look too, since the build will fail on any I miss. Reflection or string-based lookups would not be caught that way and should be searched for.

A test should confirm the behaviour is unchanged. For each renamed method it should check that the expected view ends up VISIBLE or GONE. The seek-loading pair must toggle `seekLoadingLayout` in the right direction. The init-loading dismiss must hide only `initLoadingLayout`. `showPauseIcon` must leave the mask, init loading, seek loading, no-network and mobile-net layouts all hidden. The facade methods should also be checked to forward each call to both controllers.